The profile-restore test fills in the stub account's email, anti-phishing code, two-factor mode, phone and address, then checks that each screen shows them. It never covers the identity documents. When the server already holds an uploaded ID card and selfie, the ID Card screen should show the stored image. The Selfie screen should show its under-review state and not offer a fresh upload. Without this, a regression in those screens goes unnoticed.

Today the test seeds the stub account with email, antiPhishing, twoFa, phone and address. It opens the personal-info, anti-phishing and two-step screens from home and asserts what each one shows. The document fields stay empty, so nothing tells me whether the ID card and selfie screens read existing uploads from the account. I want to seed both with a real image. I don't want to bundle a fixture file, so I build a tiny PNG with Totp.png at 4 by 4 in a single colour and wrap it as a base64 data URI. The selfie reuses the same string, because only its presence matters. Probably the stub treats a non-empty selfie as "submitted, pending review", but that still needs a look.

For the checks, I open btnIDCard and wait until imgUploadedImage has a drawable. The decode and load may be async, so waitFor is better than an immediate assertion. Then I open btnSelfie, wait for cardSubmitedSelfie to be shown, and assert that lnrUploadSelfie is not shown. That pins down that the user can't re-submit while a selfie is under review. Nothing else needs to change.